On the parent home page, two problems show up. If the page is opened without a student id, it clears the child the parent had picked earlier, so the parent has to pick again. Also, the survey message can come up with the title and buttons of an earlier flash-question dialog, or with no button at all, and since it can't be cancelled the parent may be stuck. The earlier child should stay selected, and the survey message should stand alone with its own way to close it.

In onCreate, the activity reads the std_id extra into st and passes it straight to idSession.createStudentId. When the launching intent leaves the extra out, st is null, so StudentIdSession gets null and the child chosen earlier is lost. The fix is to write only when st is not null. I'm skipping the write rather than adding a fallback value because the session already holds the right child. NewHomePage, ShortcutMenu and ThemeChanger follow the same pattern, so they get the same guard.

The survey problem comes from the single builder field, which is created with setCancelable(false). dialogAlert sets a title and buttons on it for the flash question. getNotificationUpdate then only calls setMessage before create().show(). So the survey dialog either carries over the flash question's title and buttons, or, if no flash question came first, shows with no button and can't be dismissed.

I could try resetting the builder's fields before reuse, but builders have no clean reset. A fresh AlertDialog.Builder with the myDialog style and an OK positive button is simpler. That leaves the shared builder only for the flash question, and its comments need updating to say so.

Tests should check three things:
- Opening the page without std_id keeps the stored child id.
- A survey response of "1" shows a dialog with just the survey text and an OK button.
- That dialog closes when OK is pressed.